The launcher picker passes a bare literal 1 as the flags argument to setComponentEnabledSetting, and a comment has to explain that 1 means DONT_KILL_APP. The call should say what it means directly, so readers don't need to decode a magic number, with no change in behaviour.

In LauncherPickerActivity, the code turns on an extra home activity with setComponentEnabledSetting so the system shows a chooser for HOME. The comment says it is disabled again right after the intent starts. The flags argument is the literal 1, and the comment above it explains that this is DONT_KILL_APP. That only works as long as the comment and the number stay in sync, and a stray 1 tells a reviewer nothing. I'll pass PackageManager.DONT_KILL_APP instead and drop the "Flag 1 is DONT_KILL_APP" sentence, since the constant now carries that meaning. I'll keep the rest of the comment.

The constant's value is 1, so the app still isn't killed when the component is enabled. Behaviour stays the same and there are no new edge cases. The matching disable call further down the file probably passes a literal flag too, so it needs a look so both calls read the same way. This fits the wider cleanup of unclear names and comments in the intro fragments and the folder dialog. A test could confirm that enabling the picker leaves the process running and the chooser appears.